The registration methods on our safe RxJava observers (observable, single, maybe and completable) return nothing. Every callback has to be registered as a separate statement on a named variable. Registration calls should return the observer itself, so they can be chained fluently, and callers that still use the old registration names should move to the current add* methods.

In SafeObservableObserver, addDisposableConsumer, addNextConsumer, addCompleteAction and addErrorConsumer each call addIfAbsent on their CopyOnWriteArrayList and return Unit. Setting up an observer therefore takes one statement per callback. I want each method to return the observer, so wrapping the bodies in `= apply { ... }` is enough. The addIfAbsent behaviour stays the same, so the same consumer instance is still not registered twice, and the return type becomes the observer type instead of Unit. I prefer this over adding separate builder methods because it keeps a single API and existing statement-style calls still compile; they just ignore the return value. A caller that declared an explicit Unit return, or used these calls as a lambda's final expression where Unit is expected, probably needs a look.

The same change goes into SafeSingleObserver, SafeMaybeObserver and SafeCompletableObserver so the four classes stay consistent. Presenters and managers that still call onSubscribe, onSuccess, onNext, listenDisposing or receiveSuccesses for registration need moving to the add* names. A test should chain several add* calls, subscribe, and check that each callback fires exactly once, including when the same consumer is added twice.